Every screen that opens the share dialog passes the content type as a bare number. Moments use 0, forums 1, videos 3 and blogs 4. It is easy to pass the wrong number and hard to tell what a call means when reading it. Callers should name the kind of content they share, so that a mismatch is caught at compile time and the call sites read clearly.

The favourites forum "see all" screen shows the share dialog after an upload finishes. It reuses the home activity's ShareDialogFragment if there is one, and otherwise creates a new one. Then it calls show with the integer 1 as the share type. Other screens do the same with 0 for moments, 3 for videos and 4 for blogs. Nothing ties those numbers together. A typo would compile and probably route the share down the wrong path inside the dialog.

ShareType in presentation.chat offers named values, so this call passes ShareType.FORUM in place of 1. That matches the CategoryActivity forum share. I import the type and leave the image name, template text and empty trailing argument as they are. The show signature in ShareDialogFragment has to accept ShareType, so every remaining integer caller must move over in the same change. Whatever branches on the type inside the dialog still needs a look, to confirm that FORUM behaves as 1 did. A test should check that sharing from this screen still follows the forum path.